The shared HTTP client can only send JSON bodies. The flash-rider registration needs a face photo uploaded as a file before the application goes for review, and the driver repository needs a way to send that upload. Multipart form uploads should go through the same client, with the same base URL, token header and callback handling that JSON posts already use.

Right now HttpClient.post builds the request in one place. It resolves baseUrl() plus the path, sets the "token" header from Constants.TOKEN (or an empty string), and serializes the body with gson as JSON. If the body is null it falls back to an empty map. It then enqueues the call and parses the response into the given Type for the DataLoadCallback. Because the JSON body is built inline, there is no way to send anything else. Copying the whole request and callback block for uploads would make two places to keep in sync.

Instead I'll move the request building and enqueueing into a private send that takes a ready RequestBody. post becomes a thin wrapper that builds the same JSON body as today, including the empty-map default. A new upload wraps a list of MultipartBody.Part into one FORM multipart body. Existing post callers should see no change. The repository and view model still need an upload call for the registration screen. A test should check that a file part reaches the backend byte for byte, and that the token header is present on the multipart request.